Sharing to Weibo fails silently when there is no image. If the share data has no image URL and no drawable id, or the drawable cannot be loaded as a bitmap, nothing is posted and the share listener never hears back. Text-only shares should still go through, and the caller should always get its callback.

In the share method of ShareToWeibo, the listener and data are stored first. Then the code branches on the image source. A non-empty image URL always ends in a call to weiboShare, either with a downloaded bitmap or with null. A non-zero drawable id calls weiboShare only when the cast to BitmapDrawable succeeds. With no URL and a zero drawable id, no branch runs at all. The existing comments even call this out: nothing is shared and the listener is never called. Since weiboShare already accepts null, as the URL path shows, the simplest fix is to fall back to weiboShare(null) in the two missing cases. That avoids adding a separate text-only routine.

I'll update both comments to say that only the text is shared. Tests should cover three cases: no image at all, a drawable that isn't a BitmapDrawable, and a drawable that fails to load. Each should reach weiboShare with null and produce a listener callback. I still need to check that weiboShare actually handles a null bitmap cleanly.